The test for PasswordManagerUtil also checks how the password manager itself behaves: looking up an unknown handle, storing a new password, and asking whether a handle is in use. The test should cover only what the utility does, so it fails only when the utility breaks.

Today the test opens a manager through PasswordManagerUtil.getPasswordManager with a data store and master password, then checks that retrievePassword("db") returns "s3cret". It goes on to assert that "other" is unknown and returns null, stores "two" under it, checks handleInUse, and reads it back. Only then does it call destroyPasswordManager and list what is left in the temp directory. Those middle steps test the PasswordManager class from com.talrero.sc, not our utility. Storing a new handle probably also writes to the store before the cleanup check, which mixes two concerns in one test.

I keep the lookup of "db". It is enough to show that the utility read the existing store with the right master password. I also keep the destroy and directory-listing check, which is the utility's other job. I drop the store, lookup and in-use steps. Once they are gone, assertNull and assertTrue have no users, so their static imports go too. The remaining test pins down two things: opening an existing store yields its stored password, and destroying the manager leaves the temp directory as the listing expects.